The generated-style binding classes, such as the two-variant package card binding, the chat list binding, the date range sheet binding and the notification adapter's item binding, find their child views through a helper class named StringDecoder that lives in odd packages (l7, views). The name says nothing about view lookup, and it pulls a project-private dependency into every binding. I want all these child lookups to rely only on the standard view-binding library's behaviour, so the bindings read and act like ordinary view binding code. Which views are required, and how a missing one is reported, must not change.

The bind logic in BelmeDexItemBinding runs inside a labelled block, missingId. For each required view it sets id to the resource id, such as R.id.iv_info, R.id.iv_package, R.id.layout_facility or R.id.tv_amount. It then casts the result of StringDecoder.findChildViewById(rootView, id) and breaks out of the block as soon as a lookup returns null. Because id always holds the last id it tried, the code after the block can report the first missing view. The other bindings follow the same pattern. NewNotificationAdapter does the same thing with nested ifs and a similar helper, StringDecoder.findView, from a different package.

The problem is the helper itself. Its name is unclear for what it does here, and two copies of it exist under different packages with different method names. I can't be sure from the call sites that both copies behave exactly alike. The view-binding artifact already provides ViewBindings.findChildViewById(View, int) for this job. The bindings already implement androidx.viewbinding.ViewBinding, so that dependency is already present. Switching every call site to it removes the private helper from the binding layer and leaves one well-understood lookup.

I considered two other routes. One is to rename the helper and keep it. That still leaves project code that duplicates the library. The other is to call rootView.findViewById directly. That would change semantics, because findViewById also matches the root view itself. ViewBindings.findChildViewById only searches the children of a ViewGroup, and it returns null when the root is not a ViewGroup. Using the library call keeps the null-on-missing contract that the missingId breaks depend on. The edge case I still need to check is whether the old helper ever matched the root view or searched differently. If it did, a layout whose root carries one of these ids would now fail to bind. I'll look at the helper's body before relying on this.

The scope is mechanical, but it has to be complete. In this file I change the import and every cast call: iv_info, iv_package, layout_facility, the tv_ amount, description, discount, facility, gender, flag, package name and sub title lookups, plus any lookups further down for the other variant. I do the same in DiscoverChatListBinding and DateRangeSheetBinding. In NewNotificationAdapter I replace StringDecoder.findView with findChildViewById. Other bindings probably use the helper too and need the same treatment. Once no caller is left, the StringDecoder classes in l7 and views may be dead code, but I still need to check whether anything outside the bindings uses them.

The lookup order, the casts, the null checks and the comments about which views are fetched only so that a missing one fails all stay as they are. That includes btn_space and ll_buttons in the date sheet, the iv_pdf_preview group in the chat list, and the duplicated ids there. So the set of required ids and the order of failure stay the same.

A test should inflate each layout and bind it, then assert that every stored field is non-null and has the expected type. For both constructor variants of the package card, it should check that each is built from its own layout. It should also bind a view tree that lacks one required id, for example tv_sub_title, and check that binding fails and reports that id. This pins down that the first missing id is still the one reported.